Calls that ignore or barely use the response subclass a `BaseObserver` imported from several different network packages and type it with a bare `BaseResp`. This no longer lines up with the shared response type, which is now generic. These callers should use one common observer with a properly parameterised response so they compile and behave consistently.

In MomentChildViewModelV3, `ResourceCommentObserver` and the anonymous observer in `collectResource` extend `BaseObserver<BaseResp>` and override `onSuccess(t: BaseResp)`. The observer comes from `base.lib.app.network.observer`, one of several observer packages the callers import. `BaseResp` now takes a type argument, so the raw form no longer fits. I point the import at `f.w.b.e.network.BaseObserver`, the same one the other callers are moving to. I type these observers as `BaseResp<Any>` because none of them reads the payload: the comment observer does nothing, and `collectResource` only flips `refreshCollection`.

I could give each call a specific payload type instead. That would mean checking what every endpoint returns, and `Any` keeps the current behaviour. What `ZhddRepository().collectResource` expects as its observer parameter still needs a look to confirm it accepts `BaseObserver<BaseResp<Any>>`. The same edit applies to the ad-click callback, the empty callback, and the publish, upload and other collect callers. A check should confirm a successful collect still toggles `refreshCollection`.